The embed slot view's members have names that do not say what they hold or do, and this makes the code around them hard to follow. The delayed task that ResultHandler and UpdateTask schedule after a failed load is named as if it redraws, but it is an automatic retry. The field named as a rendered index actually stores the display id that the embed result returns. The method that the "camera_back" command and the map's back handling call is named as a generic notification, but it forwards a back action. Each name should match its role, and behaviour must stay exactly the same.

Today EmbedSlotView holds a RefreshTask called redrawRunnable. updateEmbed, onDetachedFromWindow and surfaceDestroyed cancel it. The only places that post it are ResultHandler and UpdateTask, after a failed load, with a delay from retryBudget.nextDelay() and only while the view is attached and EmbedConnection is connected. That is a retry, not a redraw. renderedIndex works the same way. ResultHandler assigns it straight from result.displayId(), even when that is negative, EmbedTouchListener and notifyEmbed treat a value of zero or more as "something is shown", and every other failure or teardown path sets it back to -1. EmbedPaneTest checks that it equals 1 right after the open log ends in "display 1". It is a display id. notifyEmbed queues an EmbedCommand with code 2 on the current surfaceToken, and its callers are the "camera_back" branches in HomeCommandHandler and the map view in HomeCallback, so it is the back action.

I plan to rename these in place to retryRunnable, displayId and sendBack, and to keep every guard and value as it is. The sentinel stays -1, the checks stay at zero or more, the generation bumps and the removeCallbacks calls stay where they are, and the Vietnamese placeholder strings do not change. I also considered keeping the old names and adding aliases or wrapper methods beside the new ones. The members are public fields and a public method, and the field is written from other classes, so a second name for the same field is not possible anyway. A wrapper method would only leave two names for one action. A clean rename is the smaller and clearer choice.

There is a trap in this file. sizeRunnable is a separate RefreshTask that is also built with argument 0, and connectionCallback uses 1. Only the retry task changes its name. sizeRunnable must keep its own removeCallbacks call in onDetachedFromWindow, and connectionCallback must keep its EmbedConnection listen and unlisten handling. The Binder handling in releaseEmbed, where the old token is swapped out and sent with code 1, does not change either.

Every outside reference needs updating in the same pass: the displayId assignment and retry post in ResultHandler, the reset and retry post in UpdateTask, the rendered-content check in EmbedTouchListener, the two camera_back calls in HomeCommandHandler, the map call in HomeCallback, and the assertion in EmbedPaneTest. In HomeCommandHandler the camera overlay's visibility field is read as active in both camera_restart branches, next to setActive. That matches the overlay class's rename, which probably happens in a file I still need to update together with these.

For tests, the EmbedPaneTest case should still pin that a successful open leaves the placeholder GONE and stores the display id reported in the open log, which is 1 here. It would also help to check that a failed result leaves displayId at -1 and schedules a retry through the budget. Beyond those checks, a full build is the real test: any reference I miss fails to compile, and nothing should change at runtime.